The shared image size that the mesh deformer and face filter both read sits in a static field named only "size". That name is vague, because the same size type also describes fractional mesh regions. It should clearly mean image pixel dimensions, and every user should read the same value.

Today `init` writes the incoming `ImageSize` into the static `FilterConfig.size`. `applyFalloff` then reads it back as its `imageSize` local, which is why the doc comment says `init` must run first. The bare name "size" says nothing about whose size it is. `ImageSize` is documented as covering both pixels for an image and fractions for a mesh region, so I want the static field to say plainly that it holds the image dimensions. I'm renaming it to `FilterConfig.imageSize` and updating the comment on `init` to match. I considered passing the size into `applyFalloff` as a parameter, but the face filter shares this value too. Keeping one static holder avoids changing signatures across both tools.

Every other reader or writer of the old field, probably the face filter at least, has to move to the new name, and I still need to search for them. The field starts as an `ImageSize` built with the no-argument constructor, with width and height never set. So calling `applyFalloff` before `init` still quietly works with those unset dimensions, and the ordering requirement remains. A test should check that after `init` the static field holds the exact object that was passed in. It should also check that `applyFalloff` scales with those dimensions.